StartTest reads Robolectric's captured log for the LogUtils tag by calling ShadowLog directly and mapping each entry to its message. GameTestBase already does the same thing for the game tag. Tests should have one shared way to get messages for any tag, so log-reading logic is not copied into each test class.

Right now StartTest calls ShadowLog.getLogsForTag(LogUtils.TAG), maps each entry to l.msg and collects with Stream.toList(). GameTestBase.gameMessages does the same thing for WJUtils.TAG but collects with Collectors.toList(). That is two copies of the same extraction with slightly different collectors, and every new test that checks another tag would add a third. The cleaner route is to generalise the existing helper rather than add more inline streams. I'll add a protected static logMessages(String tag) to GameTestBase and make gameMessages delegate to it. StartTest can then call logMessages(LogUtils.TAG) and drop its ShadowLog import.

The assertions in StartTest stay the same. It still checks for "APP_KEY:" + AdsId.APP_KEY and the SDK-init message, and that GameAds.isInterstitialReady(). The two log checks only use contains, so moving from toList to Collectors.toList does not change what they see. Other test classes that call ShadowLog directly probably should move to the helper too, but they still need a look.